The video player engine has some clutter. In its state-stepping method, every failure branch copies the caught exception into a local variable that is never read, only to print its stack trace, and tools flag this as a dead store. The file-writing code also checks for the file's existence before creating it, in an awkward `false ==` form. I want both paths simplified so the code says plainly what it does, with the same player behaviour and error reporting as now.

In `step`, the local `playerException` is declared at the top and assigned in each catch block: create, realize, prefetch, start and the stop/pause case. Each time it is used only to call `printStackTrace`, and nothing reads it later. I will drop the variable and call `e.printStackTrace()` directly. The flow stays as it is. The create, realize, prefetch and start failures still `post(6)`. The stop failure still only logs and leaves the state alone, as its comment says. Success paths keep posting 2, 3 and 4. I am not going to pull the repeated try/catch bodies into a helper. The create case catches a different exception type from the others, and the cases post different next states, so a helper would hide more than it saves.

For the output file, the code tests `connection.exists()` and calls `connection.create()` only when that test fails. I plan to call `create()` unconditionally and then open the output stream. That changes behaviour if the file can already be there, because `create` probably fails on an existing file. Before relying on this I need to confirm how the connection type handles that case, and whether the surrounding code always gives a fresh path or clears an old one. If neither is guaranteed, the existence check has to stay in a cleaner form. A test should write to a path that does not yet exist and to one that already does. It should also make a step fail at each stage and check that 6 is posted, except for stop, which posts nothing.